After an earlier Facebook share in the same session, a successful friend invite can probably notify the game of invite success more than once. The game should get exactly one onInviteSuccess per successful invite, no matter what was shared before.

The current test for inviteFriend only checks that NativeGame.calls contains "onInviteSuccess", so a duplicate notification would pass unnoticed. The likely cause is that SocialShareLibrary keeps share and invite callbacks on the shared CallbackManager. A callback left from a facebookShare call may still answer when the invite result arrives, so the game gets a second success. I still need to check how SocialShareLibrary registers and clears these callbacks before I pick the fix. Whatever the fix, the invite result must reach only the invite's own handler, once.

The test should copy the real sequence. It starts a share first and consumes its started intent with nextStarted(), but never delivers a result for it, so the share stays pending. Then it runs the invite and checks the action and extras as before. After a RESULT_OK it counts with Collections.frequency and expects exactly one onInviteSuccess. I rename the test to say "Once" so the stricter meaning is clear.